The onboarding configuration's search placeholder order is read as a list of strings ("0" to "4"). The other two placeholder orders in the same configuration use integer indices. This mismatch makes the config harder to write and maintain, and integer entries would not match. Make the publication search placeholder order use integer indices 0 to 4, like the other orders. Keep the current ordering, repetition and skip-with-log behaviour.

Today `placeholders` in the companion of `TaggedHandler` walks `onboarding.searchPlaceholderOrder` and matches each entry against the string literals "0" to "4". Each match appends one of the five `onboarding_publication_search_placeholder_N` strings. Repeats add the text again, and anything else goes to `Logger.error` with the offending index. The comment only says that indices "0" to "4" are mapped; it does not mention the other two placeholder orders in the onboarding configuration. This one string-typed order is the odd one out, which probably comes from how the configuration model declares it. The fix is to change the field's type to a list of integers in the configuration model and its parsing. That is better than converting here with something like `toIntOrNull`, because then all three orders agree at the source.

In this function I switch the `when` branches to integer literals and update the doc comment so it notes the consistency with the other orders. The iteration order, the repeat behaviour and the else-branch logging stay the same. The model, its defaults, any remote-config or JSON mapping, and any fixtures that still supply strings need a look, because a quoted value might now fail to parse instead of being skipped. A test should pin down that an order like 2, 0, 2 yields placeholder 3, 1, 3. It should also check that out-of-range values such as 5 or -1 are skipped and logged.